Editing a job posting from its card on the recruit-manage page should leave the posting's job type as it was. Today the job type is probably lost or changed when the edit is submitted. An employer who only fixes the text should not see the posting move to another kind of work.

The edit page is filled from the chosen card's job data, including content and jobCategoryName. As far as I can tell, the client-side job model, JobInfoVo, has no jobType field. That means the edit flow cannot carry the type back to the backend. The likely result is that submitting an edit resets or drops the job type. I am adding a nullable Integer jobType with a getter to JobInfoVo. It must be parcelled with the same null-marker byte pattern that status uses, and it has to be read in the same position it is written, right after statusName. The code that builds the edit request also needs a look, so that it actually sends this value.

In editFromACardChangesThePosting, I will read the job's jobType from the backend before the edit. After the "修改成功" toast, the test will assert that the value is unchanged. This pins down that an edit keeps the type while it still changes the content.